Activity_OutSide and Activity_Callback detect a returning QQ or Weibo login by checking raw request codes 4 and 14 in onActivityResult. These magic numbers are easy to let drift from the codes used to launch the logins. They should reference the shared login request codes so both stay in step.

Right now onActivityResult in Activity_OutSide checks requestCode against the literals 4 and 14, with only a comment saying they are login-related. When either matches, it builds a javascript:hasLogin call with getUserToken() and passes it to the webview if one exists. Activity_Callback has the same check with the same numbers. If the code that starts the QQ or Weibo login ever uses a different value, these checks quietly stop firing and the page never learns the user has logged in.

My plan is to point both activities at named constants in Config, REQUEST_CODE_QQLOGIN and REQUEST_CODE_WBLOGIN, so the meaning lives in one place. That also makes the comment unnecessary. I still need to confirm the constants hold 4 and 14, or whatever values the login launchers actually use, and that those launchers reference the same constants. A test should show that a QQ or Weibo login result still triggers hasLogin, and that other request codes do not.